The site-entry entity class used for the home page's site grid is being renamed across the project, and the data layer now returns the renamed type. The screen for editing and deleting home sites still refers to the old class, so it no longer builds. It should use the new type, and listing, deleting and refreshing sites should behave exactly as before.

The edit screen keeps an `ArrayList` of site entries and fills it in `loadSites` from `siteDao.getAll()`. If `siteDao` is null, it falls back to an empty list. `deleteSite` removes an entry by `getHint()`, reloads the list and sends the `com.tormetra.label.refresh_ebrowser` broadcast. The adapter's `getView` reads the entry at each position. All of this is typed as `SiteSetting`. `SiteDao.getAll()` now returns `ArrayList<ReadSetting>`, built through the renamed `BlockUrlRules`. The assignment in `loadSites` therefore fails, and so does the old import. The fix is a straight type swap: the import, the field, the empty-list fallback's type argument, the `deleteSite` parameter and the `final` local in `getView`. Nothing else changes.

I could add an adapter or keep a type alias, but Java has no aliases. Mapping between two classes would only hide the rename, and `ReadSetting` probably keeps the same accessors (`getHint`, and whatever `getView` uses for labels), so a rename is enough. The null-`siteDao` branch matters: its explicit generic has to change too, or the ternary won't type-check. Other users of the old name, such as the controller's `siteDb.getAll()` path, have already had the same treatment, and I still need to check whether other screens reference it. For verification, the project should build. Opening this screen should list the saved sites, show the empty view when there are none, and deleting one should remove it and refresh the home grid.